The home plate item models still use Java-style accessor functions for read-only values: the relation ID, the "can send view GA" check, and the main plate item type setter. This is so even though the base types they extend are being reshaped into Kotlin properties. ProductItem also still extends the older product base class and commerce interface and imports the old GoogleAnalytics enum names. I want ProductItem and the other plate and content items moved onto the reshaped base types and property-style API, so the whole module compiles against one model. Tracking behaviour must stay exactly the same.

Right now ProductItem extends BaseProductItem and implements CommerceItem. It overrides getRelationID() to return goodsNo as a string, which gives "0" when goodsNo is missing. Its init block calls setMainPlateItemType. It also overrides isSendViewGAEnable() as a function. LikeablePlateItem is turning relationID into an abstract val, so every subclass has to follow: ProductItem, NewBrandEvent, RecommendedBrand. The same goes for every implementer of the view-GA check: BrandItem, NewArrivalSection, TitlePlateItem, QuickMenuItem, SnapContent and the rest. If I leave one as a function override, the build breaks. ProductItem's imports move to GoogleAnalytics.ImpressionType.CLICK and GoogleAnalytics.EcommerceParam.*. It now extends LikeablePlateItem and implements GaCommerceProvider, to match where the shared types now live. The init block assigns mainPlateItemType directly. Footer passes that name in its named argument, since the base constructor parameter is now called mainPlateItemType.

I am keeping each getter body as it is, rather than rewriting the logic while I convert it. The catch is that isSendViewGAEnable is now a property whose getter has a side effect: every read clears isFirstSendViewGA, even when it returns false. A second read, or a read before the view data is built, still uses up the single view event. That was already true of the function. Now it hides behind property syntax, so I need to check that call sites read it once per decision. Kotlin call sites change from calls to property reads. Java callers should probably keep working, because the generated getters keep the getRelationID and isSendViewGAEnable names. TitlePlateItem dropping isFullSpan = true needs a look, to confirm full-span layout still comes out right.

Tests should check the following. The first read of isSendViewGAEnable is true only when view data is non-empty, and every later read is false. A read before the data exists permanently returns false. ProductItem.relationID is "0" without goodsNo. The plate type passed to the constructor ends up as mainPlateItemType.